Friend request rows are not redrawn when a relationship changes in any way other than its state. List row types also expose their rank inconsistently, some through a method and some through a layout property. Make row content changes fully detected and give every row one uniform rank member.

Right now FriendRequestRow decides that two rows have the same content when name, image and relationship.state match. Any other difference inside the relationship value is therefore treated as no change, and the list probably keeps showing a stale row. Comparing the whole relationship with equality closes that gap. I am not comparing extra fields one by one, because those could drift whenever the status type grows. This assumes IdRelationshipStatus has value equality, which I still need to check for each variant.

The rank side is a shared interface change. Comparable probably moves to a single rank property. Rows that used getRank() or overrode layoutRes, such as GameRow, GameBannerItem, ChatMessageRow, InviteAllRow and the FriendRow classes, all need updating to it, and here rank simply returns layoutRes. Tests should check that a row differing only in relationship detail is not reported as the same content. They should also check that isWithin still matches on accountId alone.